When an XML list such as the sheets list comes back from the server cut short or otherwise malformed, the fetch reports a failure, but the bad answer can stay in the fetch cache. The next fetch of the same list may then read the broken copy instead of asking the server again, so the user keeps seeing the error until the cache is cleared. A malformed answer should never be kept. The next fetch should go back to the server and, once the answer is well formed, produce the items with their fields.

When parsing fails, the XML fetch task reports the error and returns null. A SAXException also cancels the task, while an IOException only reports. Neither path does anything to the cached answer. So the cache entry written for the bad response is probably still there on the next attempt, and the list keeps failing without the server being asked again. The existing test in XmlItemListTest only covers the happy path: one well-formed answer and a single request carrying "Token token=T1". That is why nothing catches the problem.

My fix is to call invalidateCache() in both parse-failure branches of FetchBundleBackgroundTask, before the task cancels itself or returns null. I could instead stop the body from being written to the cache until parsing succeeds, but that would reorder how the fetch and cache steps hand off to each other. Dropping the entry at the one place where we learn it is bad is smaller and keeps the existing error codes (43152, 43452) and the cancel behaviour as they are. I still need to check what invalidateCache() removes exactly and that it runs safely from the background thread. The OutOfMemoryError branch I leave as it is.

For the test, I extend the sheets test rather than add a new server setup. The handler counts Authorization headers, so the first request gets a body cut off mid-element ("<sheet><id>8") and every later request gets the full document. The first fetch must deliver a String error through itemFailed. A second fetch with the same state and caller must then reach the server again and yield a Sheets with two items, "Ground floor" and "Roof". The test also asserts that exactly two authorized requests arrived. That count is what pins down the fix: if the broken answer were served from cache, there would be one request and no list.

One edge case is the cancel(true) in the SAX branch. A cancelled task might deliver its failure differently, so the test waits for any result and then checks its type rather than assuming a path. It renames the test to say the items appear once the answer is well formed.